On the eye massager settings page, the floating, draggable save button lives in the activity's content container instead of inside the page's own layout. When the user navigates away, for example when the page is replaced by another one, the button stays on screen over the next page. It can also reappear while the page is hidden, and a loading dialog can stay up after a disconnect. Leaving the page should take the save button with it, and a test should guard this.

The settings fragment adds tvSave, a DraggableTextView, to the activity's window rather than its own view tree. Destroying the fragment's view therefore doesn't detach it, and since nothing removes it explicitly, it outlives the page and floats over whatever replaces it. A second gap: the code that hides the reconnect view also flips tvSave from GONE back to VISIBLE and ignores whether the fragment is hidden. In the disconnect path of the BluetoothCallbackReceiver, connectStatue(false) shows the disconnection state but never dismisses a loading dialog that may still be up.

The fix is an onDestroyView override. It removes tvSave from whatever parent it has, found through a safe cast of tvSave.parent to ViewGroup, then clears the field. Because of the safe cast, a button that was never added, or was already detached, causes no crash. I could hide the button in onPause or onHiddenChanged instead. But the view really is owned by this fragment's view lifecycle, so removing it when the view goes keeps it from leaking past a replace. Clearing tvSave also stops later callbacks from touching a detached view. For visibility, I'll add a !isHidden check so a hidden fragment doesn't bring the button back. In the disconnect branch I'll call showLoadingDialog(false) before showDisconnection.

The test should seed TB_DeviceSettings so the page builds fully, then add the fragment to android.R.id.content and wait until a DraggableTextView child appears there. Next it replaces the fragment with a plain Fragment. It should then assert that no DraggableTextView is left in the content container.